Our Robolectric tests click views with performClick() directly, so a test passes even when the button is hidden or was never laid out. A real user could not tap it. Some tests also force list layouts to fixed sizes, which can make rows show up that a real screen would not show. Clicks and list rows in the tests should behave as they would for a finger on the real screen. A tap on an invisible or zero-sized view should fail loudly and say which view it was.

Right now each test class handles clicks and list rows in its own way. ShopJobsTest idles the main looper and then calls performClick. BrowseJobsTest and MutualJobsTest call performClick straight on whatever they find. To get rows, ShopJobsTest and BrowseJobsTest measure and lay out the RecyclerView by hand at 1080 wide and 6000 or 8000 tall, then call findViewHolderForAdapterPosition. That hand layout sidesteps the real window, so a row past the visible area, or a view with GONE visibility or zero size, still gets clicked, and the test says nothing is wrong.

I'll put shared helpers in AppHarness so every test goes through the same rules. frame() lets the main looper run for 20 ms so that layout passes that are waiting actually run. tap(view) calls frame() and then refuses to click if isShown() is false or if either width or height is 0 or less. The AssertionError names the view by its resource entry name, or by its class name when the id is NO_ID. After the click it idles the looper so the effects settle. row(list, position) waits inside pumpUntil (10000) until the adapter has more than position items. It then calls scrollToPosition, runs a frame and looks up the view holder, and it throws if the row never appears. I prefer scrolling to measuring by hand because scrolling keeps the list at its real size, which is the whole point.

Callers in ShopJobsTest, BrowseJobsTest, MutualJobsTest and AdTaskAppTest then switch to these helpers. BrowseJobsTest's rows() should use frame() in place of the forced layout. One thing to check: some screenText assertions may have relied on the tall layout to see rows off the screen, and those need a look. The tests should show that existing jobs still pass and that tapping a hidden view fails with its name.